ChannelHelper keeps its own private routine for single-quoting environment variable values before exporting them in the generated shell command. Shell quoting should come from one shared place in the commons util package, so that all callers quote values the same way and there is less duplicated code to maintain.

Today, when ChannelHelper builds the command string, it loops over the environment variables, logs each one and appends an "export NAME=value; " fragment through escapeForContext. The value is trimmed and passed to a private quoteForShell helper. That helper wraps the value in single quotes and rewrites each embedded single quote as '\''. This is the standard POSIX technique, but it is a copy that lives only in this class. FilePermissions in oracle.install.commons.util already offers shellQuote. I'll call that instead, import it, and delete the private method, since it has no other caller here.

The main risk is that FilePermissions.shellQuote may not behave the same. I still need to confirm that it always wraps the value in single quotes, handles embedded quotes the same way, and does not skip quoting for "simple" values. Any of those differences would change what escapeForContext receives. A test should pin the exported fragment for three values: a plain value, one containing spaces, and one containing a single quote.